The settlement entry model labels the first wire field as a firm ID and the count as a generic "result". These are really a storage (warehouse) ID and a settled voucher count. Callers matching on warehouses read as if they matched firms, which is misleading. Name them for what they hold.

BinaryEntry holds three values parsed from the settlement reply: listingId, firmId and result. In ProtocolResponseParser each 12-byte entry is read as an int, then the listing id, then a trailing int. Every consumer treats the first int as a storage ID. SettlementTest compares it to storageId. The apply and warehouse-select activities use it as a key when looking up warehouses. The trailing int is already exposed through getSettledCount, but it is stored in a field called result and written through setResult. So the getter and setter don't agree, and the field names misdescribe the data.

I'll rename the fields and accessors to storageId and settledCount, leaving behaviour and wire order alone. Then I'll update the parser's local variables, its comment and setters, and the three callers. The warehouse-select activity keys its map on the ID concatenated with itself. That looks odd, but I'm only renaming it here. Rather than adding new tests, I'll check that SettlementTest still finds the storage's settled count after the rename.